The plugin's shared game-state holder has unreadable names: the class d_2, the accessor bp(), and the fields A and ia. Callers such as startGame and the billing tests are hard to follow. Give it clear names that say it holds the game's Activity and its readiness flag, with no change in behaviour.

Today startGame stores the Activity in d_2.bp().A. Once the bridge and the billing and ad managers are set up, it flips d_2.bp().ia to true. The class comment says this object is the game's side of the bridge: its Activity, and whether the game is ready for events. The names say none of that. I'm renaming the class to GameState, the accessor to getInstance(), and the fields to activity and ready. That follows the getInstance() singleton style the managers already use, e.g. BillingManager.getInstance().

It is a pure rename. The static INSTANCE, the public fields and the order in startGame stay as they are, so ready still becomes true only after every manager is started. Every reference has to move: the imports here, BillingTest, and probably the bridge implementations that read the flag, which still need a look. The existing test bridgeSendsNothingBeforeTheGameIsReady should keep pinning the behaviour. With ready false, sendIapProductDetails emits nothing, and with ready true it emits exactly once.